Remote configuration never refreshes in the app today. `RemoteConfigRepository` exists, but the application-level component never creates it. It is not part of the startup initializers, which are currently an empty set, and it does not hear when the app moves between foreground and background. So remote flags stay at their defaults for the whole session.

The app should create exactly one application-wide instance of the repository. That instance should run with the other initializers at launch and receive the same active-state notifications as `ActiveStateHolder`, so config is fetched at startup and refreshed when the user returns to the app.

The hand-written component wires every app-scoped object through `SwitchingProvider`, keyed by integer ids 0 to 9, each wrapped in `DoubleCheck.provider`. Case 2 builds the set of `EmojiInitializer` startup hooks and currently returns `Collections.emptySet()`, so nothing runs there. Case 4 builds the `ActiveStateListener` set with `SetBuilder`, sized for one entry, holding only `activeStateHolderProvider.get()`. `RemoteConfigRepository` appears in neither set, so nothing constructs or drives it. That is the whole cause: the class is fine, but it is never registered.

I'll add a `remoteConfigRepositoryProvider` field backed by a new switching id, 10, since 9 is the highest in use. It will be wrapped in `DoubleCheck` like its neighbours. Case 10 constructs the repository with `sc.applicationContext()` and `sc.applicationScopeProvider.get()`. I still need to confirm the constructor takes exactly those two arguments. I also need to confirm the class actually implements both `EmojiInitializer` and `ActiveStateListener`, because the casts into both sets depend on it.

I considered constructing the repository inline in cases 2 and 4. That would create two separate instances, one that initializes and another that gets foreground callbacks, each possibly with its own state and coroutines. Routing both sets through one double-checked provider guarantees they share the same object. This matches how `activeStateHolderProvider` is already shared.

Case 2 switches from the empty set to a `SetBuilder` with capacity 1 holding the repository. That leaves `java.util.Collections` unused, so its import goes. Case 4's capacity goes from 1 to 2, with the repository added after `ActiveStateHolder`, though a set built from two entries does not keep that order. Where I assign the field in the constructor is not critical, because the provider resolves lazily. What matters is that `applicationScopeProvider` is fully set up before anyone calls `get()` on the repository provider; I should verify that ordering too. Nothing else in the component depends on the repository, so no other cases change.

A test should check three things. First, the initializables set contains exactly one element and it is a `RemoteConfigRepository`. Second, the active-state listener set has two elements, `ActiveStateHolder` and the repository. Third, the repository in both sets is the same instance as `remoteConfigRepositoryProvider.get()`, and repeated calls return that same object.